The floating center's one-button alert dialog is named GFSignalAlterDialog. The class is a single-button dialog, and "Signal" reads as a misspelling of "Single" that misleads anyone searching for or reading the code. Rename the class so its name matches what it is, and update every caller, including the coupon and gift fragments, so the project still builds and the dialogs behave exactly as before.

The dialog class carries a Javadoc saying it is a generic single-button dialog. Its name, though, says "Signal", which is a typo for "Single". GFFmCoupon holds a lazily built GFSignalAlterDialog field. It creates the dialog once with the "little tips" title, the coupon tips content and an "I know" confirm button, then reuses it because the text never changes. GFFmGift does the same with a copy button and a CD-key tips title.

This is purely a rename. The class declaration and its constructor become GFSingleAlterDialog, and the file moves to match, since Java requires the file name to equal the public class name. Every import, field type and `new` expression changes with it. I won't keep a deprecated alias under the old name: it is an internal floating-center class, and an alias would preserve the confusion. The remaining callers across the project still need a search for the old name, because one missed reference breaks compilation. There are no behavioural edge cases. The style, priority handling and the rule that only the confirm listener dismisses all stay untouched. No new test is needed beyond the build succeeding and the existing coupon and gift dialog flows showing the same title, content and button text.